The recent-tab test in the personal album test class leaves background work running when it finishes. The cached photos load on the album's real-time thread and post back to the tab after the test has ended. They then land in the next test's setup and can make that test flaky. All of the test's async work should finish inside the test itself.

Right now the test checks the mobile_applist_req that the tab sends (uin 20001, type 10) and then returns. Opening the tab also starts a load of cached photos on the handler returned by AlbumEnvCommon.getInstance().getRealTimeHandler(). That result is posted back to the main looper. Nothing drains either looper before the test ends, so the callback probably runs during whatever test comes next and touches a tab that no longer belongs to it. I could try to cancel or clear those messages in teardown. But then the callback path would never run, and I would have to know which messages to drop.

Draining the loopers is simpler. First I idle the real-time handler's looper through shadowOf, so the cache load runs. Then I idle the main looper, so the result it posts back is delivered to the tab. The order matters, because the main-looper message only exists once the background work has run. I am adding a comment to explain why these two idle calls are at the end of the test.